The audio player screen has fallen out of step with the shared theme, colour and ad helpers it relies on. It still resolves the toolbar's icon colours, the playlist accent colour and the ad refresh on playlist reload through calls that no longer match those helpers. The refresh indicator in the action bar is also a bare progress bar built in code, so it ignores the app's styling. The screen should pick up toolbar text colours and the accent colour as before, refresh ads correctly on reload, and show a properly styled refresh spinner.

Right now the control-setup code reads the toolbar_theme attribute through ThemeUtils.getThemeResId and, when that is non-zero, passes the result of ThemeUtils.getThemeColors to getPrimaryTextColor and getSecondaryTextColor. The playlist dialog seeds themeColor from ColorResolver.getThemeColor. The reload path calls AdBanner.reset(), and showRefreshAction builds a new ProgressBar(this) as the refresh item's action view. These are the calls that no longer line up with the helpers, so I am moving each one to the matching current entry point rather than adding local shims in this activity.

For the toolbar colours I use ThemeUtils.getAttrResourceId to read the attribute. I then build a themed context with createThemedContext and pass that to getPrimaryTextColor and getSecondaryColor. Resolving colours against a context themed with the toolbar style seems more faithful than a colour bundle. I keep the surrounding logic exactly as it is: the -1 sentinel (which also catches opaque white) still means "use the toolbar's primary text colour". A zero theme id still leaves the previous active colour in place, and the inactive colour still falls back to activeIconColor when there is no toolbar theme. I should confirm that getSecondaryColor treats its second argument as a fallback the same way the old call did.

For the dialog, getAccentColor is the intended source, and the "resolve once while themeColor is -1" guard stays. On playlist reload, refreshInterstitial replaces reset. The reload is still limited to expandable playlists, so the ad refresh happens only there. I still need to check that refreshInterstitial does not change behaviour for banners that reset used to clear. For the spinner, I set the action view from the refresh_progress layout resource instead of building a widget in code. The layout inflates with the themed action bar context, so the spinner's size and tint come from styling. That makes the ProgressBar import unused, so it goes. The progressRunning bookkeeping for when the menu item is null stays as it is.

Tests should cover three things. Icon colours must match the toolbar theme's primary and secondary text colours, both with no explicit colour and with opaque white. With no toolbar theme, the inactive colour must equal the active colour. The refresh item must show the styled spinner after the menu is created, and also when the request arrives before the menu exists.